The private feed's member list has no way to start removing a member. Tapping a member's remove control should select that viewer for removal and open the removal prompt with an empty reason field, so the owner can state why before confirming.

Right now StateAction handles only kinds 13, 14, 20 and 21, and each of them sets its state to true. There is no way to pick the member that a removal applies to. The removal flow needs two pieces of screen state. One is the selected viewer's id, which the confirm dialog reads. The other is the reason text, which has to start empty each time the dialog opens so that text from an earlier removal does not carry over. I'm adding kind 10 with a secondary constructor that takes the PrivateFeedAccess and the reason state. When invoked, it writes access.viewerId into the primary state and writes "" into the reason state. A separate click class would also work, but that pattern already exists, and keeping one class keyed by kind is more consistent.

Other pieces go with this. StateReset's kind 5 clears the selection on cancel. ValueChangeHandler needs kind 2 for typing the reason, and its state is widened to MutableState<*>. One edge case: with kind 10, access and reason must both be non-null, since the code uses !! and unchecked casts. A test should confirm that kind 10 sets the viewer id and empties the reason, and that the other kinds still set true.